The full-screen video screen's Hilt base class does not work as a Hilt fragment base. Its overrides carry unclear short names such as O, P, V, f, t and o, so they probably do not override the real Fragment lifecycle and component methods. Its constructor also takes a screen type that the fragment no longer passes, and the fragment itself does not extend it. As a result, injection (for example of the video player controller), the Hilt context wrapper and the Hilt ViewModel factory cannot be relied on. The fragment should be injected properly on attach and should build its layout through the shared screen-state description.

Today Hilt_FullScreenVideoFragment implements an interface named b_2 and overrides methods called O(Activity), P(Context), V(Bundle), f(), t() and o(). It also calls helpers like gd.a0_2.p, fa.a_2.a and ha.a_2.b. These names are unclear. Judging by how they are used, they are meant to be onAttach in its two forms, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory, plus Preconditions.checkState, the FragmentGetContextFix flag check and the DefaultViewModelFactories fragment factory. I also notice that the activity attach does not call super at all. It sets a field R to true instead, which skips whatever the base Fragment does there.

The root problem is that nothing ties these methods to the real framework contracts. Under the current names, the system may never call the injection path, so the @Inject videoHandler in FullScreenVideoFragment would stay uninitialised. The fragment also declares BaseFragment(Screen.FullScreenVideo) as its parent instead of this Hilt base. I want the base to implement GeneratedComponentManager<Object> and to override the real methods by their real names, with @Override kept so the compiler catches any mismatch. The activity attach should call super.onAttach(activity), and every super.t() or super.o() call becomes super.getContext() or super.getDefaultViewModelProviderFactory().

For the context wrappers, I plan to use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and inject(). The code currently builds new ViewComponentManager.FragmentContextWrapper directly, and I would rather use the factory the manager exposes than depend on the wrapper's constructor. The constructor parameter changes from ng.b_2 to state.ScreenState. Because of that, the Kotlin fragment has to change in step: it will extend Hilt_FullScreenVideoFragment and pass ScreenState(R.layout.fragment_full_screen_video, ToolbarState.Hidden). Its binding also moves from PhotosBinding to FullScreenVideoBinding. The component cast goes through the FullScreenVideoFragmentListener interface and its bindFullScreenVideo method. Beyond this class, the player-state check in onPause, the onActivityCreated setup and VideosViewModel probably need matching updates too.

There are several edge cases to keep. In onAttach(Activity), componentContext is read before inject(), so it is still null on a first attach and the check passes. A later attach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. The injected flag is set before the listener call, so a failed injection is not retried on the next attach. generatedComponent() keeps its double-checked creation of the component manager on the volatile field. disableContextWrapper is computed only when the wrapper is first created. The cast of this to FullScreenVideoFragment still fails unless the subclass is that fragment. onGetLayoutInflater still wraps the inflater anew on each call rather than reusing componentContext.

The getContext() condition needs an exact reading. It returns null only when the base context is null and disableContextWrapper is false. When the flag is true, it still returns the wrapper. I am keeping that condition as it is while renaming.

A test should attach FullScreenVideoFragment to a Hilt test activity and assert that videoHandler is injected exactly once. It should assert that getContext() returns a Hilt fragment context wrapper and that the layout inflater's context is wrapped. It should check that the default ViewModel factory comes from the Hilt fragment factory, so that viewModels<FullScreenVideoViewModel>() resolves. It should also confirm that attaching to a second, different activity fails with the stated message.